Two problems show up in the index browser. On API level 11 devices, long alphabetical index lists do not keep the fast-scroll thumb permanently visible. And after opening an index node, the action bar does not show that node's name. Both should behave correctly.

For long alphabetical lists, the code enables fast scroll and then, behind a version check, calls setFastScrollAlwaysVisible through reflection. That method exists from API 11, but the check is `SDK_INT > 11`, so level 11 devices never take that path. Changing it to `>= 11` is enough. The reflection stays in place, so older platforms still load the class, and any failure still only prints the trace.

When an index node is opened, the code fetches `iNode` from `indexNodeModel.getIthIndexNode`, but it never records the node's name. The comment says only the action bar gets the name, while the list page receives a null title. So `indexNodeName` is probably what the action bar reads, and right now it is stale or null. I would rather set that field than pass the name into `setUpIndexListLayout`, because that title argument is null on purpose. The assignment has to happen before `setIndexNode` and the layout setup, so anything that reads it during setup sees the new value. I still need to check whether `getIthIndexNode` can return null for an out-of-range index. A test should open node A and then node B, and confirm the action bar shows B's name. It should also confirm the always-visible call runs on API 11.